The dialog that confirms removing a member from the common wallet spreads its behaviour over several small, numbered helper classes: one for the show animation and one for each button, chosen by opaque button codes. Reading the dialog does not tell you what confirming or cancelling does. It also declares that creating it may yield no dialog at all. I want everything the dialog does to be readable in the dialog itself: the reveal from the tap point, the confirm button reporting a confirmed removal and closing, and the cancel button simply closing. Creating the dialog should always produce a dialog.

Today onCreateDialog is typed as returning Dialog?. Its failure path, reached only when a view lookup fails, reports the missing resource name through ErrorLogger.report and then returns null. On the success path, a DialogShowListener3 is built from the fragment, the tap coordinates and deviceDimens. The right and left buttons get DialogClickListener9 and ClickListener2, which receive the codes 1 and 2 along with the fragment and the dialog. None of these classes says what it does. That indirection is the problem. The related dialogs, SetMainDialog and InviteDialog, are getting the same treatment, so this one should follow the same pattern.

I am replacing the three helpers with lambdas inside onCreateDialog. The show listener runs ViewAnimationUtils.createCircularReveal on binding!!.root, centred at x and y. It starts from radius 0 and grows to the screen height, deviceDimens.y, over 500 ms with an AccelerateInterpolator, and I attach DeleteUserDialogAnimationListener for the end of the animation. The right button calls onDismissCallback?.invoke(true) and then dismisses the dialog. The left button only dismisses. I am writing out what each button does directly and keeping the numeric codes out of it, so the comment about codes 1 and 2 becomes stale and should be reworded. I drop the unnamed imports for the three listeners and add imports for ViewAnimationUtils and AccelerateInterpolator.

Changing the return type to a non-null Dialog means the `return null` after the error report has to go. The failure path still has to end with a Dialog or stop in some other way, and I need to settle that explicitly. The comment above it, which promises that null leaves no dialog, also needs updating. binding!! inside the show listener relies on binding having been assigned before the dialog is shown. That holds on the success path, but it is worth a look.

Tests should pin down four things. A tap on rButton invokes onDismissCallback once with true and dismisses the dialog. A tap on hButton dismisses without invoking the callback. A null callback does not crash. Showing the dialog starts the reveal from the supplied tap position.